The preferences wrapper exposes its stored values inconsistently. Some are read through getter functions that return flows, and the link-CV flag is written through a differently named updater. Callers such as MainActivity and EmailBanner should read and write these preferences under consistent, property-style names, so the API is predictable.

Right now MainActivity collects the link-CV flag by calling getLinkBeanCV() on App.dataStorePreferences and writes it through updateLinkCV(). EmailBanner similarly calls getStarTime(). The read and the write of the same preference have unrelated names, and each flow is obtained through a call rather than read as a property. I'm reshaping the preferences class so each value is a flow property (linkBeanCV, starTime) with a matching setter (setLinkBeanCV). Keeping thin aliases for the old names is tempting, but it would leave two vocabularies around, so I'm updating the callers instead.

The behaviour in MainActivity has to stay identical. The collector still resets the flag via setLinkCV(false) before selecting tab 2, and EmailBanner still skips ZERO_LONG. The property should probably return the same underlying flow on each access. Other callers of the old names elsewhere probably need updating too, and that still needs a look. A test should confirm that setLinkBeanCV(true) is observed through linkBeanCV.